When a list screen's fragment gets its view rebuilt while the fragment itself stays alive, as happens on return from the back stack, some lists may come back wrong. The club list and the notifications list are two of these. The list should show its first page exactly once, with no doubled items and nothing missing. Tests should hold these two screens to that.

In the club test, after scrolling the club list to position 19, the test waits until the list holds more than 20 items, and then it stops. The notifications test checks one "recommends" entry and moves on. Neither test rebuilds a fragment's view while the fragment stays alive. That is the back-stack return case, where the fragment keeps its fields but runs its view creation again. A list whose data is kept in the fragment and appended on every view creation, or a loader that re-fetches and adds to the old items, probably shows doubled items there. A second load of "more" could also reappear, which is also wrong. The fixes themselves are in the fragments and I still need to look at those.

To simulate the rebuild, I detach and then reattach the fragment through its parentFragmentManager, committing each step with commitNow. Then I let the app settle and count the items in the freshly found RecyclerView. This is lighter than real back-stack navigation, and it avoids a second activity. I put this in a small helper in this test class, similar to what the other test files do. The assertions should pin the exact count. For ClubFragment's anrclub_recycler that is 20, the first page only, even after more pages had loaded. For the Notifications listview it is 10. Either a duplicate or a dropped page would then show up as a wrong count.